ValueSupplier's switch still contains cases 3, 16 and 17. They reference types that exist nowhere in the source tree: MultiPurposeHolder, DebugLogger, and the fragment classes d and o. Nothing constructs ValueSupplier with those case numbers. The class should compile against the project as it stands, and the bodies of those cases should be kept for reference.

ValueSupplier.invoke switches on its case number and casts this.source differently in each branch. Case 3 wraps a DebugLogger in a new MultiPurposeHolder. Cases 16 and 17 read the field h from the fragment classes d and o under com.lansano.otpublishers.headless.UI.fragment. None of those types stand anywhere in the tree, so these branches stop the class from building. No caller creates a ValueSupplier with 3, 16 or 17, so they are dead paths. I remove the three cases and keep their bodies verbatim in a copies file that stays out of the build. I do the same for the matching dead cases in GenericClickListener and the other merged function classes.

Stubbing the missing classes would only spread the unresolved library types. Deleting the bodies outright would lose the record of what they did.

The default branch stays as it is. It still casts to fragment.z, and that needs a look to confirm the class exists. With the cases gone, 3, 16 or 17 would now fall into the default branch, so I re-check that no constructor call passes those numbers. A compile of ValueSupplier is the main check. A test should confirm that the remaining cases, such as 4, still return what they did.